The countdown timers in the offer-detail screen and several OTP and dialog screens format their remaining time through a shared helper class whose methods have one-letter names (b.c, b.n, and others such as b.l and b.f). Nobody can tell what a call does without opening the helper. The helper and its callers should read clearly, with behaviour unchanged.

In ChiTietUuDaiFragment's CountDownTimer, onTick builds an "%02d:%02d" string from b.c(unit, millis, TimeUnit.HOURS, minutes) and b.n(unit, millis, TimeUnit.MINUTES, seconds). It then sets tvCountTimer from that string. From the arguments, c probably returns the minutes left after whole hours and n the seconds left after whole minutes. I want to rename the helper class and its methods so the meaning is in the name: ViewHelpers, remainingMinutes, remainingSeconds, and, for the text-field helpers used elsewhere, isTextEmpty and trimmedText. The other option is to leave the names and add comments at each call site. That would not fix the many other callers, and it would leave the signatures opaque.

This is a pure rename, so arguments and call order stay as they are. Every caller has to move together, including the ones that use the fully qualified name instead of an import: FragmentPackage, FmcAddMemberFragment, MainShopFragment, OTPAddMemberDialog and UnlockDeptDialogFragment. A build will catch any caller I miss. A small unit test on the helper should pin the values, for example that a remaining time of 1h 2m 3s yields 2 and 3.